The team friendship prize list stays empty when the adapter is built with a list of prizes: rows are not bound until updateAdapter is called later. A list passed at construction should show straight away, so screens that supply data up front display their prizes.

Right now the TeamFriendShipTeamAdapter constructor hands the list to the BaseViewAdapter superclass but never sets this class's own lists field. setText returns early when lists is null, so every row stays unbound until updateAdapter runs, which is the only place the field gets assigned. That works for callers that create the adapter empty and fill it later. It breaks for anyone who passes data to the constructor. The simplest fix is to assign this.lists in the constructor, matching what updateAdapter already does. I'd rather not drop the local field and read the superclass's copy, because I'd first need to check how BaseViewAdapter stores and exposes its list.

A null list passed to the constructor still leaves lists null, so the null guard in setText stays, and I'll reword the comments there and in updateAdapter to match. A test should build the adapter with a non-empty list and check that setText binds a row without updateAdapter being called. It should also check that a null list still skips binding.